Picking a note in the note widget picker does nothing useful yet. The pick still lives in a suspend block that waits on classes that do not build. The note widget itself and its content are now ready to build again, so the pick has to work too.

Choosing a note should:
- attach the note to the widget,
- save it when a note source is available,
- redraw the widget,
- refresh the picker's view model,
- report success or failure back to the activity,
- close the picker.

Without this, a freshly placed note widget can never be tied to a note.

Kind 7 of WidgetSyncCoroutine is the note widget picker's pick. It reads the note id from thirdArg, the app widget id from index, and the NoteWidgetPickerActivity from secondArg. Its steps are:
- From state 0 it gets the GlanceId through GlanceAppWidgetManager and stores a NoteIdStateUpdate via WidgetStateStore.update.
- If the activity's noteSource is non-null, it runs a NoteQuery on Dispatchers.IO.
- If that returns a note, it saves it with NoteWidgetStore.save.
- It then calls update on a fresh FendatoWidget.
- If the view model is non-null, it launches NoteWidgetRefresh in the view model's scope without awaiting it; either way it then posts NoteWidgetPickerResult with flag 0 on Main.
- Any Exception in that stretch is logged under "LumoraWidget" and posts NoteWidgetPickerResult with flag 1 instead.

Either way it ends with SuspendActionLambda4(23, …) on Main before returning Unit. The resume switch treats 0 and 6 as "throw on failure and continue", 1 through 5 as resuming inside the try, 7 as done, and anything else as a resume-before-invoke failure.

The problem is not the logic but where it sits. WidgetSyncCoroutine still carries kinds that do not build, so nothing reached through it runs. The header already records that kinds 2 and 6 moved line for line into WidgetSyncCoroutine2, which does build. The note widget's composables (WidgetComposable kinds 9 and 10, plus the constructor that always builds case 10) are going back into the building WidgetComposable. That leaves the pick as the piece the note widget still depends on.

I could try to get all of WidgetSyncCoroutine building instead. That would mean resolving every other kind's dependencies at once. Following the existing pattern is smaller and lower-risk: move kind 7 line for line into WidgetSyncCoroutine2 and drop it from here. Here that means:
- deleting the whole 7 branch of the state machine,
- deleting the 7 case in the factory that builds a copy with a completion,
- extending the header comment to say kind 7 went the same way.

"Line for line" matters: the state numbers and the order of suspension points must stay identical so that resumption lands in the right place.

The callers have to follow. DispatchingFunction's kind 8 currently builds new WidgetSyncCoroutine(…, (byte) 7). That case goes into DispatchingFunction3 and should build the WidgetSyncCoroutine2 version instead, and its header comment should say so. I still need to check which kind number WidgetSyncCoroutine2 assigns the pick, so the dispatcher and the factory agree. I also need to check that NoteWidgetPickerActivity, NoteWidgetPickerViewModel, NoteQuery, NoteWidgetStore, NoteWidgetRefresh, NoteWidgetPickerResult and SuspendActionLambda4 all resolve from there.

Several edge cases must carry over unchanged:
- A null noteSource skips both the fetch and the save, but the widget update still runs.
- A null view model skips only the refresh.
- A null note from the query skips the save.
- Only Exception is caught, so cancellation behaviour comes from whatever CancellationException does under that catch. It is worth keeping exactly as is rather than "fixing" during a move.
- The finishing SuspendActionLambda4 runs on both the success and failure paths.

A test should pin down the following:
- A successful pick writes the note id state, saves the fetched note, updates the FendatoWidget, and reports result flag 0.
- A failure, such as an exception from WidgetStateStore.update, is logged and reports flag 1.
- The finish action runs in both cases.
- With a null noteSource, no save happens but the update and the result still do.
- Tapping a note in the picker, through DispatchingFunction3, starts the WidgetSyncCoroutine2 pick with the right activity, widget id and note id.